The menu page holder exposes its data under misleading names. The screen a page shows is called its "attack order", its parent screen is called its "move order", and its button list is called "units". Anyone reading the menu code or the menu tests has to translate these names in their head. The accessors should say what the data really is, and menu behaviour should not change.

UnitView, despite its name, holds one menu page: a sprite, a List of button entities, the Screen the page shows, and the Screen that back returns to. MenuScene's showPage looks a page up by comparing with getAttackOrder, attaches and detaches getUnits, and isInputEnabled uses getMoveOrder to decide whether back goes to a parent page. MenuBuilder fills these in: MAIN gets four buttons and a null parent, while CONTINUE_GAME and SCENARIO point back to MAIN. The names read like combat concepts, which is wrong for this data. I'll rename the field-level accessors to screen, backScreen and buttons and leave the class name alone for now, so the change stays limited to accessors and their callers.

Every caller has to move with it: MenuScene, MenuBuilder, and this test's open helper and its assertions on the current page's screen after start-up and after a back key from SETTINGS. Other tests that use similarly misnamed accessors on other classes probably need the same clean-up. Nothing here changes logic. Existing tests are the check: MAIN shows first, SETTINGS opens on tap, back returns to MAIN, and a second back is handled differently.